The HTTP API interfaces `IRequest` and `IResponse` expose cancellation state, URL and status code as Kotlin properties. That makes them awkward to implement and call from Java, and it doesn't fit the getter/builder style the rest of the request API uses. The contract should use explicit accessor methods instead. `IRequest` should also offer the usual mutators for method, URL, headers and params. Every caller, including the download manager, has to keep compiling and behave the same.

Right now `IRequest` declares `val isCanceled` and `val url`, and `IResponse` declares `val statusCode`. In this download manager I read those as properties: the header URL in the debug log, `response.statusCode` in both download callbacks, and `request.isCanceled` inside the two read loops that stop a transfer and call `startNextTask(url)`. I'm turning the interface members into functions, `isCanceled()`, `getUrl()` and `getStatusCode()`. Once that's done, Kotlin property syntax on these names no longer resolves, so every call site has to switch to explicit calls. I'm not keeping a property alongside the function. Declaring both `val url` and `fun getUrl()` would clash on the JVM signature, and keeping two ways to read the same state would confuse implementers.

The change at each site is purely syntactic. The success-code checks, the cancel-break logic and the log text stay the same. The same mechanical update is needed in the metrics interceptor, `WrapperCallback` and `UploadQueueManager`. The concrete request and response implementations will probably need their overrides rewritten as functions, and they also need to implement the new `setMethod`, `setUrl`, `addHeader`, `addParam`, `addParams` and `getHeader` members, so those still need a look. A test should pin down two things. A cancelled request mid-download still breaks the loop and starts the next task. A non-success status code still takes the error path with the code in the message.